UserCenterFragment, and many other classes across the account and cloud modules, still import com.jalrovik.shield.CloudShieldUtils even though they do not appear to use it. These stale imports tie the code to a utility we want to drop, so they should go. The fragment's settings list divider decoration also refers to an unclear COUIRecyclerView class, `b`, and should use a readable, named one.

UserCenterFragment imports CloudShieldUtils, but in the parts of the fragment I am changing nothing calls it. The same dead import sits in many other files: safeverify classes, the cloudkit sync repositories, several old-API request classes using AccountUrls, and a Kotlin file. Removing the utility or cutting that dependency means every one of these imports must go at once. I still need to check the rest of each file for a real call before deleting its import, since a leftover call would stop compilation.

In the same fragment, mSettingList gets its divider from an unclear COUIRecyclerView.b. I want COUIRecyclerView.COUIDividerItemDecoration here, built with getContext() as before. I am assuming it is the same divider class under its proper name, so I need to confirm that it exists in the COUI version we depend on. The check afterward is a clean build, a grep showing no CloudShieldUtils references left, and the settings list still drawing its dividers.